The like-posting method in NetApi calls its parameter a book ID, yet what it sends as `cmid` and passes along in the success event is a comment ID. The misleading name invites callers to pass a book ID by mistake. Rename it so that it matches what the method really expects, with no change in behavior.

In `postLike`, the single argument `pBookId` goes into the request map under the `cmid` key. On a success status, the same value goes into a `MessageEvent` with code 19001. Both uses say it is the ID of the comment being liked, not of a book. Only the name is wrong, but a developer reading the signature could easily reach for a book ID. The fix is to rename the parameter to `pCommentId` and use it everywhere the old name appeared: in the map entry and in the event payload inside the callback.

This is a pure rename of a local parameter. The public method name, the parameter type, the request key, the URL and the event code all stay as they are, so callers need no changes. I still want to check call sites to make sure none of them really passes a book ID, since that would be a real bug the rename exposes. A test would confirm that `cmid` carries the value given and that the 19001 event carries that same value.